On the product listing screen, choosing a filter does nothing. The by-category product requests sent from this activity leave out the selected filter, so the server returns the unfiltered list. Field staff need the filter applied when they browse a category, and when they load further results for it.

ProductListingActivity builds two nearly identical request maps for the GETPRODUCT_BYCAT path. Both carry location, buyerid and f_to, but neither carries the filter the user picked, even though the activity holds it in filterStr. The server therefore gets no filter key, and the results never change with the filter. The fix is to add filterStr under the key "ByKey" in both maps. I probably need to check what filterStr holds before any filter is chosen, and whether the server accepts an empty or null value there. HashMap itself accepts null, but the request code might not.

Elsewhere, SubCategories now writes and reads its child list when parcelled, so that data survives being passed between screens. A Robolectric test should load a category with a filter set and check that the request carries ByKey with that value on both paths.